The project does not compile. Several classes refer to nested listener and callback types using names with a dollar sign, such as ProgressBarView$ProgressBarViewClickListener and TicketListActivity$OnActivityResultListener. Java source cannot resolve these names, and some of the types are never declared at all. References should resolve through normal nested-type names, and the missing callback types should exist where their callers expect them, so the code builds again.

Right now TicketListActivity imports and implements ProgressBarView$ProgressBarViewClickListener. MyCollectionListAdapter imports and implements TicketListActivity$OnActivityResultListener, but TicketListActivity declares no such type. A `$` name is only how the binary form of a nested class is spelled. In source, references have to go through the dot form, so none of these resolve. To fix this I switch to dotted names and declare the nested types inside their outer classes. That means adding an OnActivityResultListener interface in TicketListActivity with a single onActivityResult(int, int, Intent) method. It mirrors Activity's signature, so the adapter's existing method should satisfy it. I chose nesting over separate top-level interface files because every caller already names the types through their outer class, so keeping them nested avoids touching each reference further.

The same fix has to reach every other user. BranchListActivity, SearchResultActivity, ChangeCouponActivity, HomeFragment and ProgressBarView itself need the dotted form of ProgressBarViewClickListener. HomeFragment also needs ChangeMainBackgroundCallback declared. References to PullToRefreshBase$... and AppApi$Action remain and probably need the same look. The real check is a clean compile, plus confirming that MyCollectionListAdapter still works as TicketListActivity.OnActivityResultListener.